FileInfoFirst refers to its views, layout, drawables and strings by raw integer IDs instead of the generated resource constants. These numbers say nothing about what they point to. They also break silently, with wrong views, icons or text or a crash, as soon as resources are added or the R class is regenerated. Every resource reference in this fragment should be readable and should stay correct across rebuilds. It should match the fragments and activities nearby that get the same cleanup.

Right now the fragment binds the name and editImageButton fields with @InjectView on bare integers, and icon already uses R.id.icon. It inflates its layout from a literal number, sets the folder and shared-folder icons from literals, and builds the rename dialog title in changeName from a literal string ID. Each of these numbers is only valid for one particular generated R table. Any resource change can shift them and quietly point at the wrong item. I'm replacing each one with its named constant: R.id.name, R.id.edit_image_button, R.layout.fragment_file_info_first, R.drawable.ic_folder_shared_large, R.drawable.ic_folder_large and R.string.edit_name. The names come from what the code does at each spot: the shared versus plain folder branch, the "edit name" dialog, and the first file-info fragment.

This file already imports com.radaee.viewlib.R. Neighbouring files such as FileInfoSecond and LoginActivity2 are getting an import of com.vallavio.R. So I still need to check that every one of these names exists in the R class this file resolves. If any live only in the app module, the import has to change. The FileUtil icon path, ButterKnife.inject before onViewCreated, and the dialog callback all stay as they are. The test to keep is a build that compiles, plus a check that the fragment inflates, binds name and editImageButton, and shows the right folder icon for shared and unshared directories.